Several local names in the app describe something other than what they hold. The hour index adapter's row view is called listItemView1, unlike the name other adapters use. The index activity's adapter is called index. Other names elsewhere are also misleading. These mismatches make the code harder to read and maintain. The names should say what each thing is, and behaviour must stay the same.

In HourIndexAdapter1.getView the recycled row is held in listItemView1. The method inflates hour_index_row_layout1 when convertView is null, looks up the page, name and details TextViews, fills them from the HourIndex1 item and returns the row. The trailing 1 carries no meaning inside the method. IndexAdapter already uses listItemView for the same role, so I am renaming to match it. The layout and view ids keep their 1 suffixes because those are resource names and are out of scope here.

The same cleanup applies in the other files. IndexActivity's adapter variable becomes hourIndexAdapter. IndexAdapter's albumImageURL becomes pageImage. In HomeActivity, mSubjectWiseQuran becomes mButtonSoundQuran, and appInstalledOrNot takes a packageName parameter in place of url. In AdsFreeActivity, editTextAmount becomes editTextMobile while still bound to R.id.editTextAmount, and that id probably deserves a later look. In DonnerActivity, showBlogList becomes showDonnerList. Every rename except the package-private field editTextAmount is local or private, so apart from it I only need to update each use within its own file. There is no behaviour to test beyond the project still building and the lists rendering as before.